The handler for the card-registration "after pick-up" result cannot be built as it stands: its constructor calls super() after another statement, and it registers its result listener through an unclearly named fragment-manager call. Its two lazy values also look crossed: the "don't show again" flag is wired to a context-based provider, while the preferences store is built from the handler itself. The handler should compile, read the flag from the preferences store, and still receive results sent under CARD_REGISTER_AFTER_PICK_UP_REQUEST_KEY.

Today the constructor checks viewModel for null and only then calls super(). Java rejects that, since super() must come first, so the class does not compile. The Object super call is implicit anyway, so I can drop it and keep the null check at the top. lazyRedirect is a raw Lazy fed by ValueProvider(1, context), and lazyContextInfo is fed by WalletActionLambda(24, this). That is backwards for what the fields mean. The redirect value is the "don't show again" flag and should come from ValueProvider 24, which reads the preferences store. The context info is that store itself and needs only the Context. I will type the flag as Lazy<Boolean> and build lazyContextInfo as a lazy that constructs a ConfigStore from context.

Order matters a little here. The flag's provider reaches the store through this, but both values are lazy, and the constructor body assigns both fields before anything could read them. I will keep the comment saying neither provider runs until first read, and add why the flag depends on the store.

The listener is still registered last, so the callback never sees a half-initialised handler. I am replacing c0 with setFragmentResultListener, the same call the registration companion uses. The key must stay exactly as the sender uses it. A test should check three things: constructing the handler runs no provider; reading the flag builds the store once; and a result posted under the key with the given lifecycle owner reaches the handler.